The private map in AudioManager that tracks stoppable playback processes by scenario id should be renamed to the identifier stoppable_proceses. The reason for that exact spelling is unclear, since it drops a letter from the current name, but it is the name wanted. The rename has to reach every place the class uses the map. Playback, stopping a single scenario and stopping everything must behave exactly as they do today. Locking must also stay the same, so that concurrent play and stop calls on scenarios are unaffected.

Right now AudioManager holds a private final HashMap<Long,Process> named stoppable_processes. When a stoppable sound is played, it first calls stop for the scenario. Then, while holding the map's monitor, it drops entries whose process is no longer alive and stores the new process under l_scenario.get_id(). stop(Scenario) takes the same monitor, destroys and removes the process for that id and optionally logs. stop_all destroys every stored process and clears the map. The map is the lock object for all three paths, so their mutual exclusion depends on them all synchronizing on the same instance.

The request is a pure identifier change to stoppable_proceses. Because the field is private, its references should all sit inside this class. I change each one together: the declaration, the three synchronized blocks, the keySet snapshot and get in the cleanup loop, the get in stop, both remove calls, put, values and clear. Missing one would simply fail to compile, which makes the change easy to verify. The field still points to the single map created at construction, so the monitor is unchanged and synchronization behaves as before. I am not adding an accessor or restructuring the cleanup loop, because the task is only the name. Anything that looks the field up by its string name, such as reflection, would break silently. That probably does not exist here, but a quick search of the project for the old name is worthwhile.

Testing needs little more than a clean build, since no behaviour should move. A useful regression check is that playing a stoppable sound twice for the same scenario still destroys the first process. stop should still remove the entry, and stop_all should still leave the map empty.